The helpers in ShareHelper that build share intents and read string resources carry needless clutter. `findAndTargetPackage` copies its parameter into a second variable that is just another name for the same intent, and then sets that variable to null before returning it. `getAppLink` and `getAppName` put values into temporary variables that exist only to be returned. The code should be easier to read, with behaviour left exactly as it is.

Today `findAndTargetPackage` sets `targetedShareIntent` equal to `i`, so both names point to one object. When a resolved package name, lowercased with the default locale, starts with `packageId`, it calls `setPackage` on the alias and returns `i`. If nothing matches, it sets the alias to null and returns that. The alias makes it look as if a copy is being targeted, but `setPackage` changes the caller's intent directly, as the doc comment already says. I'll drop the alias, rename the parameter to `intent` so it reads clearly, call `setPackage` on it, and return `intent` on a match or plain `null` otherwise. I'm not making a defensive copy, because callers probably rely on the documented in-place change. I'm keeping the quirk where a null return leaves the intent untargeted. The odd indentation inside the loop stays as it is, to keep this cleanup small.

`getAppLink` and `getAppName` each store the result of `res.getString` in a local only to return it, so they can return it directly. The resource IDs and format arguments stay the same. No callers need to change, since every signature is unchanged apart from one parameter name. A test should check that a matching package is set on the same intent object that is returned, and that a non-match returns null and leaves the package unset.